The image-picking code in EditDocumentFragment and its sibling fragments (profile, sign-up, upload) has small readability problems. A redundant toString() is called on a String file name. The picked source file is held in a variable named file1, which says nothing about its role next to `file`, the cache copy. Tidy these up so the code is easier to read, with no change in behaviour.

In the camera branch of EditDocumentFragment, the gif check calls file.getName().toString().contains("gif"). getName() already returns a String, so the toString() does nothing and can go. In the gallery branch, the path resolved from the cursor is wrapped in a File called file1. That object is used only for its name: it names the JPEG cache copy written at quality 75 under getCacheDir(), and it feeds the gif check. Reading file1 next to file makes it hard to tell which is the source and which is the copy. Renaming it sourceFile makes that clear. Simply reusing file would also be an option, because file is reassigned to a cache copy that keeps the original name the gif test needs.

The same patterns exist in the sibling fragments, so I'll apply the same cleanup there: drop the redundant toString(), rename file1 or argFile to sourceFile, and use Activity.RESULT_OK with an import instead of reaching it through getActivity(). The whole change must keep behaviour identical. The name-based gif test still reads the source name and not the cached copy, and the upload still uses the path resolved earlier. There is no logic change to test, so compiling and a quick manual pick from camera and gallery should be enough.